The search presenter talks to its HTTP and JSON libraries through short, unclear names like `g_2`, `f0`, `n` and chained `.a(...)` calls. This makes the hot-word loading code hard to read, review or change. It should refer to the familiar Gson, OkHttp and RxJava types and methods directly, with the same behaviour.

Today `SearchPresenter` builds its params (including system 2) and hands them to `SearchRecommendRequest.query`. It subscribes with `.a(new n<f0>() {...})`. In `onNext` it reads the body as a string and parses it with `new g_2().a().a(data, SearchBean.class)`. If the code is 1, it passes `getData().getData()` to `showHotWords`. From how they are used, `n` behaves like an Rx `Subscriber` with `onError` and `onNext`, and `f0` is the response body with `string()`. The `g_2` chain looks like a Gson builder, then `create`, then `fromJson`. The names themselves give no hint of this, which is the whole problem.

I'll map each one to its real type: `Subscriber<ResponseBody>` with `subscribe`, and `new GsonBuilder().create().fromJson`. I'll do this inline rather than adding a parsing helper, because the sibling presenters are getting the same direct mapping.

The logic stays as it is: the early return when the view has detached, `hideLoading` before parsing, and the code-1 check. The return type of `query` probably has to expose `subscribe`, so the request classes still need a look.

A test should feed a canned code-1 body and check that `showHotWords` receives `data.data`. It should also check that a null view after detach does not crash.